The file utilities in d_2 are three unrelated static methods that are all overloads of a single name, a. Call sites cannot tell whether they hash a file, close a stream or delete a directory tree. I want each one to have a descriptive name that says what it does, with its behaviour left exactly as it is.

d_2 holds three static helpers that are all named a. The String/String one returns a digest of a file, or null on an empty path, unknown algorithm, missing or unreadable file, or empty file. The Closeable one closes a stream and ignores a null argument. The File one deletes a tree recursively. Overload resolution decides which one runs, so a(is) in the digest's finally block and a(child) in the recursion are hard to read. A null argument with no cast would also be ambiguous. I am giving each a name that describes it: getFileDigest, closeQuietly and deleteRecursively. The companion SSL factory gets the same kind of rename in its fields and getInstance. Overloads with a shared prefix would leave the confusion in place.

The bodies stay the same. Only the internal calls are updated to the new names. The null-tolerant close in the finally block and the null check on listFiles keep working as before. External callers of d_2.a probably need to be found and updated, and each call has to be matched to the overload it resolved to. Tests should confirm that behaviour is unchanged: null results for the bad-input cases, that closing a null stream does nothing, and that deleting a nonexistent file returns true.